The ViewModels in the presentation layer, such as CashOutCancelViewModel, are still plain classes that only get their dependencies through hand-written construction. The app is moving to Hilt, so Hilt should build these ViewModels and supply their use cases and managers. That way screens can get them without manual factories or wiring.

Right now CashOutCancelViewModel is a plain ViewModel whose primary constructor takes a CancelTicketUseCase and a CashOutTicketUseCase. Nothing on the class tells a DI framework how to build it, so something else has to construct it by hand. The same holds for the other presentation ViewModels: BetSlip, Home, Live, Profile, Results, Settings, Watchers and the rest. Some of them also take a SavedStateHandle. To let Hilt create them, I mark each class @HiltViewModel and put @Inject on its constructor. I keep the parameter lists as they are, so the class bodies don't change. Hilt supplies SavedStateHandle on its own for these ViewModels.

It is one mechanical pattern repeated across many files, and I apply it the same way each time. The two use cases this ViewModel needs must have bindings in the Hilt graph, either through @Inject constructors or @Provides methods. That likely needs a check in the domain and data modules. The fragments that host these ViewModels probably need @AndroidEntryPoint and should get their ViewModels through the standard viewModels() delegates. Any old manual factory or other DI module that built these classes should be removed, or it will conflict with Hilt. A build is the real test here, because Hilt fails at compile time when a binding is missing. On top of that, a smoke test that opens the cash-out/cancel screen should confirm the ViewModel resolves.